The market list screens do not compile against the shared list binding. MarketMainActivity and the new ActivityCommodities refer to binding.swipeRefreshLayout, but the binding exposes the swipe-to-refresh view under a different name. The field needs to match so that both screens build and can drive the refresh indicator.

ListFragmentBinding holds the views for the list layout: contentPanel, recyclerView, toolbar, and a SwipeRefreshLayout in a field named swipeRefresh. The constructor parameter is already called swipeRefreshLayout, and the activities that use the binding read binding.swipeRefreshLayout. MarketMainActivity calls isRefreshing and setRefreshing(false) on it, and ActivityCommodities calls setEnabled(false) on it. Because of the mismatched field name, none of those calls compile. I could change every caller to use swipeRefresh instead. Renaming the field is cleaner, though: it then matches the constructor parameter and the naming the activity code is already written against, so the callers need no edits.

Renaming the field only changes the constructor assignment to this.swipeRefreshLayout = swipeRefreshLayout. The `this.` prefix matters because the field and parameter now share a name. I still need to check two other things. First, whether any other caller uses swipeRefresh. Second, whether the generated binding implementation, which passes the view into this constructor, expects the same id-derived name. A build of both activities should confirm the fix.